The storage interface that DAOs use to reach their Room database is named GoProPurchaseListener, which says nothing about its role. It covers transactions, the main-thread check, queries and compiled statements. Rename it so it describes the DAO's view of the database, and keep behaviour unchanged.

The interface in storage already declares the DAO's database surface. That covers assertNotMainThread, transactions and compiled statements, and its javadoc says AppDatabase implements it with RoomDatabase's own methods. Its name, GoProPurchaseListener, is unclear and suggests a billing callback. Every DAO-side type takes it as a constructor parameter. In this file that is InsertAdapter, whose constructor hands the database to EntityWriter. The same holds for DeleteStatement, TemplateStatement, SharedStatement's field and TemplateStore. TemplateStore also casts its untyped first field to the interface before checkThread, beginTransaction, markSuccessful and endTransaction. So the name leaks into many signatures and casts.

I rename the interface itself to DaoDatabase rather than add an alias or wrapper, since a second type would leave the confusing name in place. I move the file to match the new name. Every import, parameter type, field type and cast then has to follow, including the implementor, probably AppDatabase, which still needs a look. Nothing about behaviour changes. The check is that the project compiles and that existing DAO insert, delete and transaction paths still pass.